MemoizingProvider advertises its lazy behaviour through an opaque interface, va.a_2, instead of Dagger's Lazy. Callers of asLazy get back a raw, non-generic type, so they cannot use the result as a typed Lazy<T>. The lazy API should be expressed with Dagger's standard Lazy so it composes with Dagger code.

Right now MemoizingProvider implements Provider<T> and va.a_2. asLazy returns a raw va.a_2: it hands back the provider unchanged when it already implements that interface, and otherwise wraps it in a new MemoizingProvider after a null check. The interface name tells nothing, and because it is raw, the element type is lost at every call site. A caller would need an unchecked cast to recover it. I want the class to implement dagger.Lazy<T> and asLazy to return Lazy<T>. Then a test can write Lazy<Object> lazy = MemoizingProvider.asLazy(memo) and assert that it is the same object as memo.

The instanceof check has to change to the raw Lazy, because of erasure. The cast to Lazy<T> is then unchecked, and I accept that. A provider that is already lazy is still returned as is, and a null provider still fails at once rather than at the first get(). InstanceProvider has the same problem and needs the same switch, to Factory<T> and Lazy<T>. Other references to va.a_2 probably need a look too.